In the mobile device connection dialog, the code that turns the selected table rows into device file paths (in the "MOB:" format) is copied in three places: the Ctrl+C copy shortcut, the Shift+Delete permanent delete shortcut, and the copy item in the context menu. Each copy has to be kept in step by hand, and a change to the path format could easily end up in one place but not the others. I want one shared place that builds these paths, with copy and delete behaving exactly as they do today.

At present the dialog's key listener and the context-menu copy handler each walk `table.getSelection()` and create a `LestFileAdapter` for every row. The path is set to "MOB:" followed by `text_2` (device name), `txtLocalhost` (address), a colon, column 4 (size), a colon, column 2 (extension), then "<>", the current folder from `text`, a slash, and column 1 (name). The Ctrl+C branch and the menu branch first test whether any rows are selected, then save the list to the clipboard through `LestClipboardSupport`. The Shift+Delete branch has no such test. It builds the same list and hands it to `FileActionCoordinator.completeDeleteAction`, then refreshes the folder.

The only thing wrong is that the same block appears three times. The format comment about MOB paths sits in just two of them, and the delete copy has none. The format is a contract with whatever reads these paths later, probably the coordinator and clipboard consumers. Three copies that can drift apart are a real risk.

I'll add one private method on the dialog that returns a fresh `List<LestFileAdapter>` built from the current selection, with the format comment moved there. An instance method is enough, since it needs `table`, `text`, `text_2` and `txtLocalhost`, which are all fields. I thought about passing the `TableItem[]` in as a parameter, but every caller takes the whole current selection, so reading it inside the method keeps the call sites short. I'm also not putting the clipboard call in the helper, because delete doesn't use the clipboard. The helper should only map rows to paths.

The copy callers change from checking `items.length > 0` to checking whether the returned list is empty. That is the same thing, because the helper adds exactly one adapter per selected row and skips none. The delete branch calls the helper inline, as before, with no check for an empty selection. Whatever `completeDeleteAction` did with an empty list before, it still does. I won't add a guard here, so behaviour stays the same. The rest of each copy branch, after the clipboard save, is left alone. `ArrayList` must stay imported, since the helper uses it. `TableItem` must stay imported too, because the loop inside the helper still iterates over it.

There are a few edge cases. Column indices 1, 2 and 4 stay as they are, so a reordered table would still break, but now in only one place. The paths depend on `text.getText()` when the copy happens. That was already true, so copying after changing folders in the text field without refreshing behaves as before. An empty extension or size gives an empty segment between colons, which also matches the current behaviour.

For tests, I'd select a known set of rows with set name, extension and size, and set device name, address and folder. Then I'd check that the helper returns one adapter per row, in selection order, with paths matching the MOB format exactly. With no selection the list should be empty. Ctrl+C and the menu copy should save the same list to the clipboard. Shift+Delete should pass the same paths to `completeDeleteAction`.